The Tasker settings screens check incoming plugin bundles through two separate helpers with different names: one sits on a class named for array iteration, the other on a validator class. Every Tasker screen should accept or reject a stored bundle by the same single check, so their behaviour cannot drift apart.

In the incoming-call-start activity, extras are read only when savedInstanceState is null and ArrayIterators.isValidBundle(extras) accepts them. In that case password and callerName come from the bundle; otherwise both stay unset. Sibling activities use the same check, but the picture and watchface upload screens call BundleValidator.isBundleValid instead. Having two entry points for one job invites them to diverge, and ArrayIterators is an unclear home for a bundle check. I am routing every caller, including this one, through ArrayUtils3.isValidBundle, so there is one definition. The change is only the call site and the import. The surrounding logic and the other BundleValidator import in this file stay as they are, since that class is probably still used for other things here and needs a look before anyone touches it.

Before retiring the old helper, I need to confirm that ArrayUtils3.isValidBundle accepts and rejects exactly the same bundles as both old helpers, including a null bundle and one missing the expected keys. Otherwise some screens would quietly start loading or ignoring stored settings. ArrayIterators also needs a search for other callers. A test should check three cases. With a valid bundle, password and the caller name are filled in. With an invalid or null bundle, both stay null. On a restore from saved state, the extras are not read at all.